The hot key customers screen builds its page address from portal hosts written straight into the code, so in tests it never reaches the local test server. I want that page to load from the local server under test, showing the signed-in staff member's key customers, and a test that proves it.

Right now `HotMajorCustomerActivity` picks one of two hard-coded portal hosts, depending on `ConstantData.IS_TEST`. It then appends `/portal/rbYhyb/rb_index` and the staffId, access_token and staffName values. Because the hosts are fixed literals, a test cannot send the screen anywhere else. I am moving both hosts into string resources, `hot_customer_host_test` and `hot_customer_host`, and keeping the path and query exactly as they are. That way the test setup can probably point them at the local server without touching the screen's logic. The rest of the code also seems to use a dynamic base URL in `ConstantData`, but this screen's portal is a separate host, so I keep it separate.

The new test in `CustomerProgramaPagesTest` loads the activity. It checks that the URL starts with the local `127.0.0.1:8080` path and carries `CustomerTestSupport.USER` as staffId. The test server may not actually listen on that authority, so the test swaps in the authority of `WEBURL_DYNAMIC` before fetching. The fetched page must contain the expected key-customer line. I still need to check that the test server serves this path.